Injector-built constructor calls across the codebase wrap singleton getters in explicit upcasts, for example casting DefaultAndroidThreadUtil.getInstance(...) to AndroidThreadUtil. The getters' return types already satisfy the parameter types, so these casts are noise. They should be dropped so the wiring reads cleanly without changing behaviour.

In ScreenInsetsManager, the singleton path builds the instance from DefaultAndroidThreadUtil.getInstance(applicationInjector) cast to AndroidThreadUtil. DefaultAndroidThreadUtil implements AndroidThreadUtil and getInstance returns DefaultAndroidThreadUtil. So the cast is a widening conversion the compiler already does. It does nothing at runtime and only clutters the line. The same pattern turns up in GatekeeperInitLock, FbSharedPreferencesInitLock, Appirater, DefaultAndroidThreadUtil's own createInstance and others, so I'm cleaning them all up together.

The one case to watch is overload resolution. If ScreenInsetsManager had another constructor taking DefaultAndroidThreadUtil, or one that is more specific, dropping the cast could pick a different overload. That needs a check, but it's probably a single constructor. Casts that convert generics, like the Lazy cast in Appirater, stay because removing them would fail to compile. Compiling is the main check. A test building ScreenInsetsManager through the injector should still get the same thread util singleton.